The tree drag-and-drop handler still calls methods on the shared drag support and the multi-item node that are being reworked across the project. Multi-selection drags must still record the right starting position, and drops must still refresh the tree, under the updated API.

When a drag covers more than one node, the handler first calls DragFeedback.startDragWithSpan with the tree root and the selection count. It then casts the transfer data to MultiItemNode and reads getNodeNumber to set nodeNumber. In importData, the first thing it does, before the isDragging check, is DragFeedback.setDropListener(this.tree). Other call sites are moving to new names at the same time, such as AutoExpandListener now calling tree.importData and ClipboardPaste moving to other paste helpers. So this handler has to follow the reworked drag API or it falls out of step.

For nodeNumber, what matters is the index of the first node in the dragged span, so I'll read it with getFirstChildIndex. In importData the tree needs its drag feedback cleared and redrawn when a drop arrives, so I'll call repaintDirty on the tree in the same place, still before the isDragging branch. The single-node branch and the dragOrigin handling stay as they are. A test should check that a multi-node drag sets nodeNumber to the first selected index. It should also check that the tree is repainted on import whether or not a drag is active.